When a TvTopGridRowView is reused, it can show stale content. A row bound with plain text keeps the previous subtitle and icon, and an Info without an icon keeps the old icon visible. Each bind should fully reflect only the new item, so recycled rows never display leftover data.

Right now bindText only sets titleView, and its own comment says as much. subtitleView and iconView keep whatever an earlier bind put there. bindInfo always sets the subtitle, but it touches iconView only when item.getIcon() is non-null. So once a view has shown an icon, it stays VISIBLE with the old drawable for any later Info that has no icon. Since these row views are probably recycled in a grid, that shows up as wrong subtitles and icons on reused rows. The cause is that both bind paths treat the view as fresh instead of resetting the state they don't set.

The fix is to make each bind path set every field explicitly. bindText clears the subtitle, nulls the drawable and sets the icon to GONE. bindInfo gets an else branch that does the same icon reset. I could put a shared reset at the top of every bind, but explicit per-path handling keeps the intent local and avoids a redundant write before Info sets the icon anyway. I choose GONE over INVISIBLE so the layout collapses the way it would for a row that never had an icon. Nulling the drawable also drops the reference to the old image.

Tests should bind an Info with an icon and then, on the same view, bind plain text or an Info without an icon. They should assert that the icon is GONE with no drawable and that the subtitle is empty after the text bind.